Tapping the dismiss area is supposed to dismiss, but a drag also dismisses it. A swipe that moves far along one axis still counts as long as the other axis barely moves. A dismiss should only happen on a real tap, where the finger stays put on both axes.

In FdDismissArea's touch handling, the ACTION_UP branch treats the gesture as a tap when the X movement from touchDownPoint is under the scaled touch slop OR the Y movement is under it. So a horizontal swipe with almost no vertical drift counts as a tap and dismisses. The comment in that branch even describes this: with a slop of 8, moving 100 px across and 3 px down qualifies. The fix is to require both distances to be under ViewConfiguration's scaled touch slop, turning the OR into AND. I'd rather keep the per-axis check than switch to a Euclidean distance, because that stays closest to what is there. The comment has to be reworded to say a single-axis drag no longer dismisses. Clearing touchDownPoint stays inside the branch, so a later UP with no new DOWN is still ignored.

A test should check that an UP 100 px across and 3 px down does not dismiss, that an UP within slop on both axes does dismiss, and that movement exactly equal to the slop does not dismiss, since the comparison is strict.